When `FlHashMap.renameKey` renames a key to one that already exists in the map, the insertion-order list and the map disagree afterward. The stale entry stays in the order list while the map holds just one entry. Renaming onto an existing key should replace that key cleanly, leaving a single key in order that matches the map contents.

`FlHashMap` keeps a separate `keyList` next to the `HashMap` entries to remember insertion order. `renameKey` finds `oldKey`'s slot in `keyList`, puts `newKey` into that slot to keep its position, and then moves the map entry. Suppose `newKey` is already present. The map entry for it just gets overwritten, but its earlier slot in `keyList` is never removed. With "z" then "a", renaming "a" to "z" probably leaves "z" in two order slots while the map has one entry. That breaks `getKeyStrings` and any iteration driven by `keyList`.

The fix is to drop `newKey`'s existing slot from `keyList` before computing `oldKey`'s index. Since the index is read after the removal, it stays correct. I skip the removal when both indexes are equal, meaning `oldKey` equals `newKey`, because removing it there would delete the very slot being renamed. The renamed key then sits where the old key was. My test builds "z", "a", renames "a" to "z", and expects keys of just "z" and values of just 2.